ImageStore pulls in a document wrapper and a logger from packages that other storage and view classes no longer use. They use the AndroidX DocumentFile and app.util.Logger2. ImageStore should check whether a found MediaStore image exists the same way as the rest, so the module builds and behaves consistently.

Today ImageStore imports StoredDocument from a documents package and Logger2 from a util package. After it builds a MediaStore image Uri from the external content Uri plus the column value, it wraps that Uri with StoredDocument.fromUri and sets resultUri to null when the wrapper is null or does not exist. The sibling classes, MediaFileSaver, DownloadStorage, FormView and ChatPresenter, do the same existence or name lookup through androidx.documentfile.provider.DocumentFile.fromSingleUri. They log through app.util.Logger2. ImageStore is the odd one out, and if those old packages are going away it will stop compiling.

I'll switch it to DocumentFile.fromSingleUri and its exists(), and import Logger2 from app.util. The null-or-missing check stays as it is, so a stale MediaStore row still yields a null Uri. It is probably worth confirming that Logger2 in app.util has the same logging methods ImageStore calls. A test should show that findImageUri returns null for a row whose document no longer exists and returns the Uri when it does.